BaseFragment repeats Retrofit's own check that the API base URL ends in a slash, and it does so with hand-written path-segment indexing. The code should be simpler and keep the same rejection of bad URLs, leaving the trailing-slash rule to Retrofit while still failing clearly on unparseable URLs.

Right now, when BaseFragment builds ApiConfig.retrofit, it parses ApiConfig.baseUrl into an HttpUrl and throws IllegalArgumentException if parsing returns null. It then takes baseUrl.pathSegments(), checks that the last segment is the empty string, and throws "baseUrl must end in /" if it isn't. Retrofit.Builder.baseUrl(HttpUrl) already enforces this same rule and throws IllegalArgumentException when the URL lacks a trailing slash. So the manual check only duplicates that, and it pulls in java.util.List just to do it.

I'll drop the segment check and the List import, keep the null check, and add a short comment saying Retrofit does the slash validation. The exception message stays the same, because Retrofit uses the same "baseUrl must end in /" wording as ours. The exception type stays the same. A test should confirm that a base URL without a trailing slash still throws IllegalArgumentException from this path, that an unparseable URL still hits the "Illegal URL" error, and that a valid slash-terminated URL still builds the client.